When a newer version is available, the update dialog appears, but tapping its upgrade button does not reliably start the download. The button row should be replaced by a progress area as the download begins, so users can see the update is under way. A test should cover this start-of-download path, not just the dialog showing.

The existing test starts the backend with version 9.9.9, launches, agrees, and checks that the update dialog is showing with `tv_version_up` visible. It stops there, so nothing covers what happens when the user taps upgrade. The downloader probably checks INTERNET and the storage permissions before it starts. Under Robolectric nothing is granted by default, even though INTERNET is a normal permission granted at install on a device. That would explain a click that silently does nothing in tests. The other files need to make the click start the download and switch the dialog into its progress state. That code still needs a look to confirm where the permission check sits.

I'll extend the test and rename it `aNewerVersionShowsTheUpdateDialogWhichStartsItsDownload`. Rather than weakening the permission check in production code, the test grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and says why in a comment. After `performClick` on `tv_version_up`, it should pin `ll_bottom_btn` as GONE and `rl_bottom_progress` as VISIBLE. That proves the dialog moved into the downloading state.